The login reseller grid fragment is very hard to read and maintain. Its Leanback grid presenter and adapter types, their methods, and the fragment lifecycle overrides all carry short, meaningless names. The `Checks` helper also comes from a different package than the one the sibling grid fragments use. Nobody can tell at a glance what the grid setup does. I want the fragment to read in terms of the standard Leanback and AndroidX fragment APIs, and to use the same `Checks` location as the other grid fragments. Runtime behaviour must stay exactly as it is for both reseller and preferences modes.

Right now `LoginResellerGridFragment` builds its grid with calls that say nothing about themselves. It creates a `b3_2` presenter, calls `k(...)` on it, assigns `d = false`, and then calls `m0`, `l0`, `j0`, `k0`, `o0` and `n0` on the fragment. Its lifecycle hooks are overrides named `N` and `Z`, and it gets the host activity through `c0()`. The behaviour has a clear shape. Mode 0 builds an `AlignedGridPresenter` with a `ResellerFilterPresenter`-backed adapter and wraps the fill in an entrance transition. Every other mode builds a `PaddedGridPresenter` with `PreferencesDataPresenter` and no transition. Both modes select position 0 and attach an `EventDispatcher`, of kind 5 or 9. The names hide all of this, so anyone changing the grid has to guess what each call does.

The sibling grid fragments, `CouponServiceFragment`, `AdvanceLiveTVFragment` and `DateFilterFragment`, are being moved to the readable Leanback vocabulary at the same time. This fragment should match them. The mapping follows the standard classes. `b3_2` is `VerticalGridPresenter` and `a_2` is `ArrayObjectAdapter`, with `a` as `add`. `k` is `setNumberOfColumns` and the `d` field is the shadow flag, so it becomes `setShadowEnabled(false)`. On the fragment, `m0` is `setGridPresenter`, `l0` is `setAdapter`, `j0` and `k0` are `prepareEntranceTransition` and `startEntranceTransition`, `o0` is `setSelectedPosition` and `n0` is `setOnItemViewClickedListener`. `c0()` is `requireActivity()`, and `N` and `Z` are `onCreate` and `onViewCreated`. The `Checks` import moves from `common` to `util`, where the sibling fragments now get it. `ActionCallback` stays under `functions`.

I'm renaming one-to-one rather than restructuring, for example by folding the two switch branches into one helper. A pure rename can be checked call by call against the old code. Merging branches would also risk disturbing things that differ on purpose. The preferences branch has no entrance transition, and the dispatcher kinds and presenter constructor arguments differ between the branches. I also keep the fully qualified `androidx.leanback.widget.ArrayObjectAdapter` references as they are, to keep the edit narrow. Only the `VerticalGridPresenter` and `Checks` imports change.

There is one thing I want to flag. The field called `spacing` is passed to `setNumberOfColumns`, and `numColumns` goes into the custom presenter constructors. `AdvanceLiveTVFragment` has the same pattern, where its comment calls `k(5)` spacing. The field names probably don't match their real role. I'm not changing values or field names here, because behaviour has to stay identical. That naming is worth a separate look. The comment in `onCreate` still says the activity is copied "in N", and it should be reworded to mention `onCreate`.

The edge cases stay exactly as they are now. `activity` must be assigned from `currentActivity` in `onCreate` before `setUpGrid` runs, or the uninitialized guard throws. The `items` list is cast according to `mode`, so a mismatched element type still fails with a ClassCastException. `onViewCreated` still null-checks `view` before calling super. Because the overrides now use real framework names, they have to line up with the actual `onCreate(Bundle)` and `onViewCreated(View, Bundle)` signatures in `BaseRowsFragmentCompat`'s hierarchy. The `@Override` annotations will catch any mismatch at compile time. I also need to check that `util.Checks` exposes `throwUninitialized`, `checkNotNull` and `checkNotNullParameter` with the same behaviour.

A test should create the fragment in mode 0 with a list of `Reseller` and in mode 1 with a list of `PreferencesData`. It should check that the adapter holds the items in order and that the selected position is 0. It should check that the click listener dispatches with kind 5 for resellers and kind 9 for preferences data, and that the presenter has shadows disabled. It should also check that a list whose element type doesn't match the mode still fails with a ClassCastException, and that the fragment still works if `onCreate` runs with a saved-state bundle.